Touching a Popup can crash the app. This happens when no bitmap is loaded, or when the touch lands outside the bitmap's bounds, for example when the view is larger than the image. In those cases the touch should pass through to the view underneath, the same way a touch on a transparent pixel already does.

Right now `onTouch` on `ACTION_DOWN` casts the event coordinates to ints and calls `this.bitmap.getPixel(x, y)` without any checks. If `bitmap` is null, that throws a null pointer exception. If x or y is negative, or is at least the bitmap's width or height, `getPixel` throws because the coordinate is out of range. Touch coordinates are relative to the view, so they can easily fall outside the image whenever the view and the bitmap differ in size.

I'll compute an in-bitmap condition: the bitmap is non-null, x and y are zero or more, and each is strictly below the width or height. When that fails, the pixel is treated as `Color.TRANSPARENT`. This reuses the existing branch that calls `container.setClickable(false)`, so there's no separate pass-through path to maintain. Catching the exception instead would hide real errors. I'll also update the Javadoc. Tests should cover a null bitmap, touches at negative coordinates and exactly at width or height, and an opaque pixel inside the bitmap, which should still be consumed.